The place screen's QR menu test only checks the offline case. A second gate also blocks opening the QR flow: when the stored record count reaches the limit, the user should get an "over records limit" dialog and no new activity. Nothing checks that today, so a regression there could go unnoticed. The test should cover both blocks.

Right now uploadLinkAndOfflineQrMenu opens PlaceActivity and confirms the upload link launches a browser intent to the test server's web/upload path. It then nulls the active network in the shadow ConnectivityManager, clicks the placeQR menu item, and asserts the "無法使用網路" dialog appears and no activity starts. The over-records-limit path for placeQR has no test. The activity probably enforces that limit through GlobalVar's record store and the msg_title_over_records_limit string. That logic still needs a look to confirm which check runs first and how the count compares to the limit.

I'll extend the existing test and rename it to uploadLinkAndQrMenuLimits, since it now covers more than offline. The catch is network state. After the offline check, the network has to be restored, or the offline dialog would fire again and hide the limit check. So I grab cm.getActiveNetworkInfo() before nulling it and put that NetworkInfo back afterwards, which needs the NetworkInfo import. Then I put 50 empty HashMap records through GlobalVar.putRecord. That is assumed to reach the limit, but it should be checked against the real constant. Last, I click placeQR again and assert that the latest dialog title equals the limit string and that getNextStartedActivity is null. Using the string resource rather than literal text keeps the check independent of locale.